PlaceholderView can crash. When its labels are refreshed it builds TextViews without a context, and when it draws it passes no paint to the canvas. Both calls should use valid arguments, so that refreshing the labels and drawing the view work without errors.

In refreshLabels, the two TextView widgets are built with a null Context. A View constructor probably reads resources and theme attributes from the context, so this can throw before setText or setTextColor runs. The view already has a context of its own, so getContext() is the obvious thing to pass. Inventing a new context, or keeping a stored Activity, would add lifetime concerns that this method doesn't need. In onDraw, canvas.drawRect gets a null Paint, which Canvas probably rejects.

For the draw call I'll pass a default Paint and add the android.graphics.Paint import. The rectangle still has all-zero coordinates, so nothing visible changes. Allocating a Paint on every draw is wasteful, and a field would avoid that. Still, a local default Paint is the smallest fix and keeps the behaviour the same. A test should create the view with a real context, call refreshLabels(), and draw it onto a Canvas, checking that neither call throws.